Several turnover screens use throwaway local names like `dataTemp`, `l`, `it1`, `temp`, `a` and `list1`. In the approval document info fragment, the code that merges newly chosen products into the existing product list, and the code that copies approved and rejected counts from the detail list, are hard to follow for this reason. A single `l` holding an old count sits right next to arithmetic, which makes a misreading easy. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same: totals, price syncing and copied counts must not change.

In `TurnoverMachineApprovalDocuInfoFragment`, the loop over `dataList` looks up `dataProduct` by `skuId` with `findLast` and stores the hit in `dataTemp`. If there is a hit, it marks `isAlreadyInsert`, saves the old `applyCount` in `l`, and overwrites `applyCount` and `applyPrice`. It then mirrors `applyPrice` into `userApprovalPrice` or `userApprovalPriceQuota` when the matching "EQapplyPrice" flags hold. Finally it adds `applyCount - l` to `allCount`. Further down, the completion-data-review branch finds the first `detailList` entry with the same `skuId` as `it1` and copies `approvedNum` and `rejectedNum` from it.

The trouble is purely readability. `l` looks like the digit 1 inside `applyCount - l`, and `dataTemp` hides that it is the product already in the list. `it1` reads like a second lambda parameter, even though it is the matching detail record. So I will rename `dataTemp` to `existingProduct`, `l` to `oldApplyCount`, and `it1` to `matchingDetail`. I am renaming rather than extracting helpers or restructuring the lookup. Restructuring could quietly change semantics, for example swapping `findLast` for `find`, or dropping the `toMutableList()` copy. The existing comments already say that the first matching detail wins and that the total is adjusted by the delta, so the lookup calls must stay exactly as they are.

The edge cases are unchanged. `existingProduct!!` in the else branch still relies on `isAlreadyInsert` having been set from the same lookup, so the non-null assertion stays. The old count is captured before `applyCount` is overwritten, which keeps the delta correct. A SKU with no matching detail keeps its own counts. None of these locals escape their scope, so the renames are local. I still need to check that no other local in those scopes already uses these names.

The same cleanup applies to sibling files. In `CreateTurnoverSheetManagerFragment`, `l` becomes `existingCommodity`, `temp` becomes `previousMerchant`, and `a` becomes `uploadedAccessories`. In both project information screens, `list1` becomes `userInformationList`. For tests, the behaviour worth pinning in this fragment is the following. Re-adding a SKU that is already listed, with its count changed from 4 to 6, raises `allCount` by 2. The approval price tracks the apply price only while its EQ flag is set. In completion review, counts are copied from the first `detailList` match. A successful compile plus those checks should show the rename is behaviour-neutral.